EventBanner's composable, showEventBanner, relies on shared catch-all helpers. Its restart path goes through kind 0 of the switch-based DispatchingLambda. Its composition local default comes from LazyProvider(7), and the state it provides is a ScreenEventState. Because those helpers pick their behaviour by an int, a renumbered case quietly changes what the banner does, and the code is hard to follow. I want the banner to own a dedicated default provider, restart callback and state type, with the same recomposition behaviour as today.

Right now showEventBanner builds a ScreenEventState from text, eventOrigin and list, and provides it through barLambda. When the restart group ends, it registers a DispatchingLambda with kind 0. That kind casts its four args back, applies updateChangedFlags(flags | 1), and calls showEventBanner again with the original defaultFlags. As a result, a defaulted list falls back to EmptyList again. The default for barLambda comes from LazyProvider(7), another integer-keyed helper. That pattern is fragile: DispatchingLambda's own comment describes two flag conventions that depend on the kind, and one wrong int would route the banner elsewhere.

I replace all three with types dedicated to the banner: EventBarDefault as the provider, EventBarState as the provided value, and EventBannerRestart, which takes text, eventOrigin, list, the content lambda, changedFlags and defaultFlags, with no kind argument. I could simply reuse another slot in DispatchingLambda, but that keeps the fragility I want to remove. Once nothing creates kind 0, I delete it and trim the comment that lists kind 0 under the flags | 1 convention. The theme file is being untangled from SwitchSupplier, ComposeLambda and ContentLambda in the same way, so this matches that direction. The CompositionLocalProvider call gets an explicit Function2 cast on the lambda, and I keep the (dirty >> 6) & 112 | 8 flags unchanged.

EventBannerRestart has to reproduce kind 0 exactly: updateChangedFlags(changedFlags | 1) as the changed flags, and defaultFlags passed through unchanged. I still need to check whether anything reads barLambda expecting a ScreenEventState. A test should recompose a banner that has a defaulted list and check that the list stays EmptyList, that an explicit list survives a restart, and that reading barLambda outside any provider gives the EventBarDefault value.